The array whose values go into the fifth argument of ParticleBurst.start has a different misleading name on each screen: buttonSounds in some, tapPadding or buttonIds in others. It is really a particle count. All screens should use one accurate name so readers stop assuming it means sounds.

In this screen, buttonSounds holds {8, 8} and is passed as the last argument of the particle burst call. That happens in two places: the touch handler, at the button position minus 40 on y, and the back-key path for button 1. The name suggests a sound id, but the argument sets how many particles the burst spawns. The same misreading shows up elsewhere: MainMenuScreen calls its array tapPadding, with a comment that other screens pass a sound id in that slot, and RateDialog calls it buttonIds. I'm renaming the array to particleCounts in every screen so the name matches what the burst uses the value for.

This is a pure rename. The values, positions, scales and call sites stay exactly as they are, so behaviour is unchanged. The main risk is a missed reference, which the compiler will catch. MainMenuScreen's stale comment should go at the same time. No new test is really needed; existing button taps and the back key should still produce the same bursts.